The GPS readout shows wrong numbers in two places. First, the hundredths of a second in latitude, longitude and bearing are not zero-padded. A value of 5 hundredths prints as ".5", so 45.05 seconds reads as 45.5. Second, the speed line treats its input as knots, but location speed comes in metres per second, so the km/h figure is too low. Angles should always show two digits of hundredths, for example 45.05'' and 0.00''. Speed should show the true km/h.

The degree–minute–second formatters in GpsInfoString build the longitude, latitude and bearing strings. Each ends by appending `(int)Math.floor(fraction*100)` straight after the decimal point. That value is truncated, which is fine, but it is a plain int. Anything below ten loses its leading zero: 45.05 seconds comes out as "45.5" and a whole second as "0.0" rather than "0.00". The comment on the longitude version even records the unpadded behaviour. The speed formatter multiplies by 1.852, which is the knots-to-km/h factor. Android's Location.getSpeed() reports metres per second, so the factor should be 3.6.

I'll keep the truncation and just pad the integer to two digits with String.format("%02d", …). I need the same fix in all three angle methods, including the bearing one that casts through float. The value can't go above 99 after floor, so two digits are always enough. Rounding instead of truncating is tempting, but it would bring carry into seconds and minutes, and that is a separate change. Changing the speed factor to 3.6 leaves the existing five-character cut of the string as it is. Large speeds still lose whole digits: 5000 m/s becomes "18000". That matches how altitude is handled. I'll update both comments to describe the new behaviour.

Tests should pin down the padding. 45.055 seconds should print as "45.05" and 7.035 as "7.03", which also shows truncation. A bearing of 90.5° should give "90°30'0.00''". Check the hemisphere prefixes, check 10 m/s as "速度：36.0 km/h", and check the five-character cut on altitude and speed. An activity-level test can then assert that the info view joins these formatter outputs.